Two generated stages cannot be relied on to finish. On the bombing run the ten 1000-point targets are currently flying enemies. Destroying them probably needs a wreck graphics set that this stage does not load, so the run needs targets whose wreck uses a set that is loaded. The scoring must stay as it is: ten targets at 1000 each, one under the start point, 5000 points needed before the time runs out.

On the final stage the boss phase needs three kills. If the rockets get away, the player can be left with nothing to shoot, so the stage can never be won. The final stage must always leave enough targets to reach the kill count.

Right now the bombing run in build() places its ten targets with flyer(..., 6, 90, 1000, 0). Their positions sit inside the band that Stage.updateTitleMove keeps the cross-hair in, and one is under the start point. The positions and the 1000-point value are fine. The problem is the kind of object. A gun post, type 17 through enemy(), is parked by nature, and its wreck draws from set 35. I believe the wreck of the current targets needs set 36, which this stage does not load, though I still need to confirm that in the type table. I'll keep the offsets array and the value and change only the call. The comment gets rewritten to say why type 17 is used, so nobody switches back to something that needs set 36.

On the final stage, four path flyers act as escorts around the rocket boss and its wings. The boss phase, kind 121, wants three kills, and the escorts are a fixed, small supply. If the rockets leave and the escorts are shot down or fly off, the count can stall. Adding more fixed escorts only moves the limit. A kind-56 spawner of type-1 flyers is better, because on a boss stage it never runs out. The spawner needs a parent: the object index of a kind-119 trigger that switches it on. So I'll emit a trigger(119, 0, h - 30, w, 26) band and then the spawner at the same row with parent 1. That index depends on the radio script being object 0 and the trigger object 1, which I need to check against how Stage.loadStageInfo numbers objects. The spawned flyers head for column c at the bottom. With a steady stream coming in, I'll cut the fixed escorts to two so the opening doesn't get crowded.

The spawner's bytes go into one helper, spawner(), next to trigger(), with a doc comment on its fields. That way the byte layout lives in one place. The order matters: the boss phase must stay the last record, because the marking pass skips 6 bytes of it where the creating pass reads 7. The new trigger and spawner go before the existing 118 trigger, so that rule holds.

For tests, the bombing run should be playable to the 5000-point threshold with all targets destructible and nothing drawn from a missing set. On the final stage, I want to show that three kills can still be made after the rockets escape. That means checking the spawner fires once the player enters the 119 band, and that its flyers keep coming at the set interval.